On the fund run confirmation screen, sending the entry code gives no feedback. The code field stays editable while the request runs, and a failure can leave the typed code lost with no error on the field. The field should lock while sending, keep its code, and show errors on itself.

BannerHolder already keeps per-screen aliases over its shared storage. The resource dispatch step and the marathon shirt size step each name stateHandlers their own way, and ResourceObservers gives the wallet step bind over withStateView. The fund run confirmation's field actions need a place to keep the code text while it is sent, plus start and end hooks. buttonTexts, loadingHandlers and stateHandlers already fill those roles. So I follow the file's pattern and add fields, validationActions and fieldErrorActions as getters over them, plus bindProgress over withLoading. I won't add new storage, because the holder's existing maps already carry what the flow needs.

The edge cases sit in the action classes. Errors must restore the kept text and set input.error, and the field must be re-enabled on every end state, not only on error. Tests should check that the field is disabled with its text stored while loading. They should also check that an error re-enables it, restores the text and shows the message. Whether buttonTexts accepts an EditText key still needs a look.